Several Epoxy view-binding models, such as CheckoutRemindPickupStoreSlotModel, each hand-write a getDefaultLayout override that repeats the layout their binding type already implies. This is duplicated boilerplate that can drift out of sync with the binding. Models should state only their binding and bind logic.

Right now CheckoutRemindPickupStoreSlotModel extends EpoxyViewBindingModelWithHolder<ViewReminderLabelBinding> and also overrides getDefaultLayout to return R.layout.view_reminder_label. That pairing is redundant, since the binding type already names the layout. The same pattern appears in CheckoutPickupStoreEmptyModel, CheckoutPickupStoreSlotEmptyModel and ProductGridPlaceholderModel. I'll drop the override in each model. Where R was imported only for the layout id, that import goes too. The two pickup-empty models still call R.string, so they keep their import.

This only works if the base class, or Epoxy's annotation processing, supplies the layout id some other way, for example by resolving it from the binding generic. I need to check that mechanism before removing the overrides, or these models will break at build time or at runtime. A test or a quick render check should confirm that each model still inflates the same layout and that the bind bodies behave as before.